The collect-card help dialog still references the old asset classes: an `AssetLoader` from a `com.gamekit.core.assets` package and a separate `LayoutLoader`. The rest of the collect-card screens have moved, or are moving, to the project's current loader classes. As long as this dialog points at the old ones, it stays out of step with its siblings and probably won't build once those classes are gone.

It should load its help pages and its page-indicator dots through the current loaders. The pages, the art and the layout shown to players must stay exactly the same.

Right now the dialog does two kinds of asset work. In a loop over `pageNames`, it builds one `Group` per help page by calling `LayoutLoader.loadAnimation` with the fallback manager from `com.gamekit.core.assets.AssetLoader`. It builds the `CardRowActor` indicator from two regions, `point.png` and `pointBg.png`, which it gets through `LayoutLoader.findRegion` from the common collect-card plist. Neighbouring dialogs such as `CardBookDialog` and `CardBookProgressDialog` now take their fallback manager from `app.gfx.loader.AssetLoader`. This dialog needs to follow the same convention. The layout-loading helpers (`loadAnimation`, `findRegion`) now sit on `com.valtavik.godlike.slot.audio.AssetLoader`, so `LayoutLoader` should no longer be used here.

This brings in a name clash: two classes called `AssetLoader` are needed in one file. I'll import `app.gfx.loader.AssetLoader`, because `getFallbackManager()` appears several times and reads best unqualified. I'll write the slot one, `com.valtavik.godlike.slot.audio.AssetLoader`, out in full at its three call sites. Importing the slot one and qualifying the fallback manager would also work, but it would make the long `findRegion` line even harder to read.

Everything else stays the same: the json paths, the plist path, the `addAsset` bookkeeping, the carousel and indicator positions, and `setCount(pageNames.length)`. I should check that the new `loadAnimation` and `findRegion` take the same argument order and return the same types (`Group` and a region usable by `CardRowActor`). A test should show that opening the dialog yields one page actor per entry in `pageNames`, that each page's json is registered with `addAsset`, and that the indicator is built from both regions and reports a count equal to the page count.